The marshal path and the unmarshal paths in JAXBContextHelper each carry their own copy of the same logic. That logic fetches the thread-local instance, and on null it clears the thread-local and throws a JAXBException saying the object could not be created. The marshaller does this inline in marshal(), and the unmarshaller does it in a separate private helper, so the two copies can drift apart. I want one shared piece of logic for both. Behaviour, exception messages and the retry-after-failure semantics must stay the same, and the comments in the thread-local initializers must describe where the null is actually cleared.

Today tlJaxbMarshaller and tlJaxbUnmarshaller are ThreadLocals whose initialValue tries to create the Marshaller or Unmarshaller. On JAXBException it logs, calls remove(), and returns null. marshal() then calls get(), and if it sees null it calls tlJaxbMarshaller.remove() and throws "Unable to create Marshaller". unmarshaller() does the same for the unmarshaller with "Unable to create Unmarshaller", and all four unmarshal overloads go through it. The second remove() is needed because the ThreadLocal stores the null returned from initialValue after it returns. Without it, later get() calls on that thread would keep returning null instead of retrying creation.

The two blocks differ only in which ThreadLocal they use and in the name in the message. A private static generic helper taking a ThreadLocal<T> and a name string covers both cases. It reads local.get(), and on null it calls local.remove() and throws "Unable to create " + name. Otherwise it returns the instance. I considered keeping unmarshaller() and adding a matching marshaller() method, but that still leaves two copies of the null-check-and-remove logic, which is what I want to remove. Making the helper static and type-parameterised keeps call sites short and typed. instance(tlJaxbUnmarshaller, "Unmarshaller") yields an Unmarshaller directly, so the overloads that take a Class<T> still compile with their own type parameter. Passing the name in keeps the exception text exactly as it is now.

The initializer comments currently say marshal() and unmarshaller() clear the stored null. Those would become wrong, so both need to point at instance() instead. No other code in this file seems to call unmarshaller(). The method is private, so only this class could call it, and it needs a quick check before I delete it.

Tests should force creation to fail, probably with a context whose createMarshaller or createUnmarshaller throws. They should then pin three things. First, marshal and every unmarshal overload throw JAXBException with the same message as before. Second, the thread-local is cleared, so a later call on the same thread calls initialValue again rather than reusing the cached null. Third, on success each thread gets its own cached instance, reused across calls.